The media picker code in MediaUtils calls the Matisse library through short, unclear method and class names (things like `MimeType.h()`, `.g(false)`, `.a(isMixMode)` and an engine class under `com.zhihu.matisse.c.b`). These do not match the library's public API, so the project probably won't build against it, and nobody can tell what the picker options mean. Both picker entry points, the mixed image-and-video one and the single-type one, should use the library's readable public calls and behave exactly as they do today. That covers the options set, the request codes, and the routing of results to the fragment or the activity.

Today MediaUtils opens Matisse from two places. The first builds a LinkedHashSet of MIME types from `MimeType.h()` and `MimeType.j()`, so both sets are merged in order without duplicates. It then sets a capture strategy pointing at the app's FileProvider, the LightMatisse theme and per-type selection limits, and calls `.g(false)`, `thumbnailScale(0.85f)` and an image engine built from `com.zhihu.matisse.c.b.a_2`, with result code 100. The second picks `h()` or `j()` depending on `isMixMode`, passes `isMixMode` to `.a(...)`, sets `maxSelectable(maxCount)`, and calls `.h(true)` and `.g(false)` before `forResult(requestCode)`. Each path has a fragment branch and an activity branch, so each chain appears twice.

The trouble is the short names. Their meaning is unclear, and they don't line up with the builder methods Matisse exposes publicly, so the calls likely fail to compile. I need a reliable mapping, not a guess. WebActivity builds the same kind of selector step by step, and its order of calls matches the single-type chain in MediaUtils: `a(true)`, then the capture strategy, theme, `maxSelectable(1)`, `h(true)`, `g(false)`, the thumbnail scale, the engine, and `c(100)`. From that, `a` is `showSingleMediaType`, `h` on the creator is `capture`, `g` is `countable`, and `d` is `imageEngine`. On `MimeType`, `h()` and `j()` are `ofImage()` and `ofVideo()`, and the engine is the library's Glide engine, which needs one new import. One trap: `h` means different things on `MimeType` and on `SelectionCreator`, so each call has to be mapped by its receiver, not by its letter.

I am keeping this a strict one-for-one rename and not reshaping the code. Folding the four near-identical chains into one helper would be tidier, but it mixes a behaviour-neutral rename with restructuring, and the rename is what unblocks the build. For the same reason I keep the `isMixMode` ternary and the `showSingleMediaType(isMixMode)` argument exactly as they are. Whether that condition reads the way its name suggests deserves its own look later. It should not change quietly inside a rename.

Other files need the same treatment. WebActivity's selector block and its result reading need `Matisse.obtainPathResult`. CropIndicatorView's video check needs to become `MimeType.isVideo` on a MIME type resolved from the URL. The logging calls in CaptchaDialog and SendDynamicManager go to LogUtils, and the ObjectBox cursors need `CursorFactory` and property `id`. WebActivity's pay flow also changes alongside. I'll leave MediaUtils' fragment-versus-activity routing untouched, since results must still reach the fragment's onActivityResult when a fragment is given.

A test should show that the project compiles and that each picker opens with the same settings as before. The mixed picker should offer both images and videos, use no counting badges, and return code 100. The single-type picker should enable the camera entry and respect `maxCount`, with results delivered under the caller's `requestCode`. It should also check that a fragment caller, not its activity, receives the result.